Settings toggle rows are always clickable, even when the setting they control cannot apply because another option is off. The layout settings pages need to show such a toggle as unavailable: greyed out and ignoring clicks. This should match how the other settings controls already handle an unavailable state, so the settings screens behave consistently.

Today SettingsToggleRow wraps a tv-material3 Surface whose onClick is always onToggle, and its Switch is drawn with onCheckedChange = null. Nothing lets a caller mark the row as unavailable. The slider and the navigation item that go with these settings pages both take an enabled flag, so the toggle row is the one control that cannot express it. I add an enabled parameter that defaults to true, so every existing call keeps today's behaviour. I pass it to Surface's own enabled parameter rather than wrapping onToggle in an if check the way SettingsSlider guards its buttons. That way the Surface itself handles the disabled state, and I expect it also to drop the row from focus and use the disabled colours on a TV. I also pass the same flag to the Switch so it looks disabled too.

I update the KDoc to say that a row which is not enabled ignores clicks. Callers that need a dependent toggle can then pass enabled. A test should pin down three things. A disabled row does not call onToggle when clicked. Its switch is shown as disabled. Rows that leave enabled at its default still toggle as before.